The Robolectric tests drive the game through two overlapping sets of step helpers. The end-of-game test uses one set for starting a game, waiting, reading messages, stopping and restarting, while the save test uses the other and keeps its own private check for which facility panel is on top. The time test carries its own pixel fingerprint. These copies drift apart and make new scenario tests, such as one for the inspectors' awards, harder to write. I want the end-of-game test, like the others, to use one shared set of steps, with exactly the behaviour and assertions it has today.

EndTest runs everything through `TimeSteps`. It calls `TimeSteps.newGame("j4-end")`, `TimeSteps.until`, `TimeSteps.top()`, `TimeSteps.readMessages`, `TimeSteps.stop` and `TimeSteps.restart`. To wait for the closing panel it spells out `TimeSteps.top() instanceof FacilityPanel && ((FacilityPanel) TimeSteps.top()).code == 11`, which is why it imports `FacilityPanel`. SaveTest already takes `newGame`, `restart`, `stop` and `until` from `TitleSteps`, yet it keeps a private `panel(int code)` that does the same `FacilityPanel` check against `GameLoop`'s current scene. TimeTest has its own `pixels` fingerprint. So there are two helper classes with the same steps under the same names, plus one-off copies in individual tests.

The cause is simply that the helpers grew up per test. I'll gather them in `TitleSteps`, which is the class the title and save tests already depend on, and have the time, save and end tests statically import from it. An award test I'm about to add will do the same. Another option is to leave `TimeSteps` as a thin forwarder to `TitleSteps`, but that still leaves two names for one step. So I'd rather move the callers over. Whether `TimeSteps` can then go depends on the other tests, and I still need to check that.

In EndTest this is mostly mechanical. The calls become `newGame`, `until`, `top`, `readMessages`, `stop` and `restart` through static imports. The panel wait becomes `until(play, "panel 11", () -> panel(11), 10000)`, and the `FacilityPanel` import goes away. The high-scores wait stays `top() instanceof RankForm`, so `RankForm` stays imported. `GameLoop` is still needed for the `GameLoop.getInstance().size()` check in the year-14 test.

The one real edge is `newGame`. The `TitleSteps` version takes a second argument, and I pass 0 in both tests. That value probably corresponds to the start that `TimeSteps.newGame` made implicitly, but I need to confirm it in `TitleSteps` before relying on it. If it picks a different start, the award setup would break the 8-point, 80000-clear-point expectation, because that setup fills `gs.portCounts` and then sets year 15. The restart has to reuse the same save name, "j4-end", so that the record written at the end shows up in the high scores after the key DOWN, DOWN, OK path. The 10000 ms timeouts stay as they are.

No assertion changes, so the existing tests themselves pin this down. The year-15 end must still show panel 11 and set `state2.ints[13]` to 1. The game must then go on into April of year 15 with the map on top. After the restart, the counter must read 80000 and the orange text in the high scores must measure more than three times the width of "0". The year-14 test must still land in April with the end flag at 0, tile 102 locked, and a single scene in `GameLoop`. If all of that holds with the shared helpers, the consolidation hasn't changed behaviour.